The conversion methods in the data transfer unit class assign the arithmetic result to a local variable and then immediately return it. This adds noise without adding any meaning. The methods should return the computed value directly, with behaviour, rounding and comments unchanged. The sibling storage unit class should get the same tidy-up.

In DataTransferUOM, convertFromBase divides inData by factor to getScale() places using RoundingMode.HALF_UP. convertToBase multiplies inData by factor exactly. Both store the result in a local named result and return it on the next line. That temporary serves no purpose: it is not inspected, logged or reused. Returning the expression directly makes each method a single obvious statement. The explanatory comment about only the from-base direction rounding stays in place, because it documents behaviour that does not change.

DataStorage1024UOM has the identical pattern in both methods. I'm applying the same edit there so the two classes read alike. Other UnitOfMeasure subclasses probably follow the same shape and still need a look. This is purely cosmetic. Existing conversion tests should pass untouched. For example, 8192 bit/s becomes 8 Kibit/s, and rounding stays HALF_UP at getScale().